When Android restores CalculatorActivity or ContactActivity without the launch screen having run first, `First.appTitle` and `First.baseUrl` are still null. Requests then go to a URL that starts with "null". Both screens should work correctly no matter which screen the app resumes on.

Today `appTitle` and `baseUrl` are declared with no value and only get one when `First.onCreate` runs. The doc comment says as much: they are null until then. After process death, the system can recreate CalculatorActivity or ContactActivity directly from its saved state. In that case `First` is never created and the statics stay null. ContactActivity builds its address as `First.baseUrl + "contactus.php"`, which becomes the literal "nullcontactus.php". CalculatorActivity also reads these fields, and probably fails in the same way.

I'll give both fields initializers equal to what onCreate assigns: "AA 12 Step Guide" and "https://scripts.example/scripts/". I'll also rewrite the comment to explain why. I could make each reader null-check and fall back, or move the values into resources, but initializers fix every reader in one place. onCreate should keep assigning the same strings, so the two sources need to stay in sync; I'll check that. A test should kill the process while on the contact screen, restore it, and confirm the request URL is built from the real base.